When the server reports that the account has been logged in elsewhere, the failed request's callback is invoked directly from the interceptor. Screens waiting on it can stay stuck in a loading state or touch views off the main thread. Requests replayed after re-login should also go out with the new token. Every caller should get a clean, main-thread failure and its normal end-of-request handling.

In the elsewhere-login branch, `LoginInterceptor` currently calls `callback.onFailure(null, null)` inline, probably on the network thread that runs the interceptor. Nothing else tells a `LifecycleCallback` that the request is over, so its `afterResult` hook never runs. That hook is probably where callers hide spinners or refresh indicators, which explains stuck loading states. I will post the failure to `uiHandler` as a Runnable, make `callback` final so the Runnable can capture it, and call `afterResult(null, null)` right after `onFailure` when the callback is a `LifecycleCallback`. The existing try/catch stays around both calls. The `MSG_ELSEWHERE_LOGIN` message goes to the same handler first, so the login prompt is queued ahead of the failure. The null-callback check stays as it is.

For the pending-request replay after login, I will call `Api.updateToken(req)` instead of `Api.serviceProtocolRequest(req)`. My understanding is that the replay only needs the fresh token written in, not the request rebuilt again. I still need to check `updateToken` in `Api` to confirm it does that.

A test should pin down three things:
- `onFailure` and `afterResult` both run on the main looper, exactly once.
- Plain callbacks get only `onFailure`.
- Replayed requests carry the new token.